InterceptDrawerLayout's touch-interception switch compares the event action against the bare numbers 0 and 2, so readers need a comment to decode them. Those cases should read as the named down and move actions, with behaviour unchanged, so the intercept logic is clear at a glance.

In the intercept handling, the switch on ev.getAction() records downX and downY when the action is 0. When the action is 2 and the drawer at drawerGravity is open, it measures deltaX and deltaY from that start point. The comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. MotionEvent already defines those constants, so I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in the case labels. They are compile-time constants, which keeps them legal as switch labels, and they carry exactly the values 0 and 2, so behaviour does not change.

I'm not switching to getActionMasked(). That would change how pointer-down and pointer-up events with an index in the upper bits are handled. It may be worth doing, but it belongs in a separate change. The "0 is" and "2 is" comments become redundant. I'll probably trim them later, leaving only the explanation of intent.

No test should change its result. Existing tests for touch interception should pass as they are, since the constant values are identical.